When a user taps the favourite button in the new-packs screen, it shows a help guide. That guide stays attached to the window after the user leaves the screen. Only the guide the fragment creates itself gets cleaned up. The favourite-button guide should be removed the same way, and that code needs access to the fragment's zero result code.

Right now the cleanup in NewPacksFragment removes only mGuideView from the activity's decor view. The favourite-button handler lives in a separate lambda class and shows its own GuideView on the decor view, but it never hands it back to the fragment. So the fragment has no reference to it and the guide is left on screen. I'll give the fragment a public, nullable guideView field marked @JvmField so the lambda can assign it directly. It has to be nullable rather than lateinit because the guide may never be shown, and touching an unset lateinit would throw. The cleanup then removes it using safe calls on activity and the decor view. Unlike the existing !! path, this won't crash if the fragment is already detached, and removing a view that was never attached does nothing.

CatsFragment and PacksPagingFragment get the same field and cleanup, so all three behave alike. The lambda also needs ZERO_CODE, so that constant stops being private. Tests should check two things: after showing the guide from the favourite button and leaving the fragment, the decor view no longer contains it; and cleanup with no guide ever shown runs without error.